On the stocktaking hub, each count's card has no working content today. Rendering it falls into the branch that throws "ComposableSectionLambda case 8 waits in …", so a count's reference, warehouse, status and progress never appear, and neither do the buttons for acting on it. The card should show the count's reference, its warehouse (or the all-warehouses label when it has none), its status and summary chips, a progress bar of counted lines out of total lines, and, when the count has actions, a button for each. Without this the hub cannot show or open counts.

Right now `ComposableSectionLambda.invoke` handles cases 19, 18, 9, 7, 2 and a few others. Case 8 is grouped with 4, 6, 10, 11, 12, 14 and 17, and that group throws an `IllegalStateException` pointing at the pending `ComposableSectionLambda_2`. That pending file already holds a full case 8 body, the card content that `StockReportComposablesKt.renderStockCount` builds. It is parked because some of the things it calls do not exist yet. Every count card on the hub therefore fails at exactly this branch.

I plan to move that body into the main class as its own case and take 8 out of the throwing group. It fits the file's existing node pattern: start a reusable node, create it or use it, then set the measure policy, locals, key hash and modifier. The one reference I need to fix is `UiNodes.COMPANION`. The class header already says UiNodes reads as the built `UiNode`, so I switch it to `UiNode.COMPANION`. I also add a line to the header covering case 8, the way case 9 is described there.

The layout is a padded, full-width row with 6dp spacing. It holds:
- a 20dp inventory icon in `onSurfaceVariant`;
- a weighted column containing:
  - a title row with the reference in medium-weight `titleSmall` and the warehouse name in `bodySmall` with a weight modifier;
  - a flow row of chips;
- after the column closes, back in the outer row, `ProgressBars.countProgress` fed with `getCountedCount()` and `getLineCount()`;
- when the items list is non-empty, `ExpandableSections.section` wrapping the items.

Rewriting this from scratch would not be better. The pending body is already written against this file's conventions, and moving it keeps the group keys and `changed` masks it uses.

The code calls several helpers that need to exist: `StockCountChipsLambda`, `ProgressBars.countProgress`, `ExpandableSections.section` and `ItemListLambda` with kind 8. In the Kotlin stocktaking file I replace the current `StockCountCardContent` with these pieces:
- the chips lambda draws `StockCountContent` kind 3 (the status), then kind 4 (date, lines, differences);
- the progress helper emits a `LinearProgressIndicator` node;
- the section runs its content immediately, so it shows open;
- the item list emits a `TextButton` for each `CountRowAction` and calls `onItemClick.map`.

The pending file's header comment also has to drop 8 from its list of moved-aside cases and name it among the built ones. Its copy of case 8 goes away, so the same case is not defined in two places.

The edge cases are mostly about keeping groups balanced.
- A null warehouse name takes one replace group that reads `StockStrings.allWarehouses`. A non-null name takes a different, empty replace group. Both branches close with `endGroup(false)`.
- An empty items list still opens and closes a replace group, so the slot table stays consistent when actions come and go.
- The weight guards compare the constant 1.0 against zero and `Float.MAX_VALUE`, so they never fail. I keep them only to match the file's other weighted calls.
- The number of `endGroup(true)` calls must match the three reusable nodes: the title row, the column and the outer row. I have to count these carefully while placing the code.

For the test, the hub screen test should find each count card as a `Card` that contains a `LinearProgressIndicator` and no nested card. It keys the card by its first three texts joined with " · ". In this layout those texts are the reference, the warehouse and the status chip, which gives lines like "1 · Main · Draft" for both draft counts. That check pins down the order: the reference first, then the warehouse, then the status chip. It also shows that the card renders without hitting the throwing branch.

It would also help to check a count with no warehouse, where the all-warehouses label should appear. Another useful check is that tapping an action button reaches the card's handler.